The message list rows do not bind the items they are actually given. Each variant of the row holder casts its item to a type that does not match what the list hands it. It can also read the secondary text from the wrong field. The tile click hookup is wired with a layout-style value instead of a click action. The title row, the icon-and-text row and the link row should each show the title, subtitle and icon of the item they receive. Rows should stop failing or showing blank subtitles. Handing a holder the wrong item type should still fail loudly.

Today MessageViewHolder extends BaseViewHolder<ListItem> and its bind(ListItem) switches on variant. Variant 0 casts to TitleItem and shows the subtitle from openInNewWindow, hidden when that is null or empty. Variant 1 goes through bindIconAndText(IconItem). The default variant casts to LinkItem. The constructor passes DialogLayoutStyle.DEFAULT to calendarTileSource.bind, which does not read as a click action.

These casts and that argument probably no longer match the item model the adapter feeds this holder. Going by the casts I plan, variant 0 receives an ActionTile whose secondary text is in text, variant 1 an IconTextItem, and the default variant an OptionTip. The ListItem bound on the generic parameter gets in the way, because those types are not ListItems. Sibling holders such as ListItemViewHolder already use BaseViewHolder<Object> and cast per variant, so I follow that pattern. I pass ActionTile.CLICK to calendarTileSource.bind, in line with those holders passing a CLICK value. A common supertype across three unrelated item classes would be heavier and would not match the rest of the code. A wrong pairing still throws ClassCastException, as the class comment promises.

Variant 0 keeps its behaviour apart from the field it reads. It hides the subtitle when text is null or has length 0, rather than leaving it blank. It still sets the icon without a null check on iconView, so that view must exist in that layout. The inline comment still names openInNewWindow for variant 0 and needs updating. The default variant keeps reading openInNewWindow, now from OptionTip. I still need to confirm that OptionTip has title and openInNewWindow and that IconTextItem has what bindIconAndText reads. The adapter or host that creates these holders probably needs its generic types adjusted too.

A test should bind each variant with its expected item type and check the title, the subtitle and its visibility for null, empty and non-empty text, and the icon. Another test should confirm that a mismatched item throws ClassCastException.